Across the app, every findViewById result is still cast by hand to its view type, such as (Button) or (WebView). These redundant casts clutter view-binding code and trigger IDE and lint warnings. We want them gone everywhere, with no change in behaviour.

In the Myviewholder constructor of MyRecyclerAdapter, the WebView and the four option buttons are each fetched with findViewById and cast explicitly. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target, so those casts are redundant. The same pattern shows up in the activities, fragments and the other adapters, and probably in further files. I am removing the casts rather than switching to view binding or a helper, because that keeps the change mechanical and easy to review.

Inference needs an assignment target, so a call passed straight to a method that takes a View, or chained with a type-specific method, probably still needs its cast. I will check those sites before touching them. The new Button(context) lines are overwritten at once. They are wasteful, but I will leave them alone here. There is no new logic to test, so a clean build and a quick look at each screen are enough.